The video fragment has several small faults. When the user comes back to it, the video paused on leaving stays paused. The loading dialog shown during a download closes after 2000 ms, but a background thread is left running each time. If the download fails, the user sees nothing at all. Building a video thumbnail leaves a media retriever open and never released. Playback should resume when the fragment is visible again, and a failed download should show a short "下载失败" toast. Neither the dialog timer nor thumbnail generation should leak resources.

In setUserVisibleHint, the visible branch calls videoView.isPlaying() and throws the result away, so it does nothing. The hidden branch pauses playback, so once the user swipes away, the video never restarts. I'll call videoView.resume() there instead, keeping the ObjectUtils.isNotEmpty guard, and add a comment that explains the pairing with the pause. The download path has a similar silent spot. Its catch only prints the stack trace, so a failure looks the same as nothing happening. Showing ToastUtils.showShort("下载失败") there gives feedback without changing the success path.

The loading dialog uses new Timer().schedule(...) to dismiss after 2000 ms. A Timer owns a thread that keeps waiting for more work after its single task runs, so each download tap leaves one behind. Keeping a reference and calling timer.cancel() at the end of run() lets that thread finish and leaves the delay and dismissal logic unchanged. That is smaller than rewriting it around a different scheduler.

getVideoThumb constructs a MediaMetadataRetriever at declaration and then again inside the try, so the first one is wasted, and neither is ever released. I'll declare it null and keep the single construction inside the try. Both return paths then fold into one: if bitmap is still null, take the frame at 30000000 with OPTION_CLOSEST. After that comes media.release(), wrapped in its own try so a failure there still returns the bitmap.

Tests should pin down three things. Playback resumes after the fragment becomes visible again. A failing download shows the "下载失败" toast. The dialog dismisses after the delay.